The click handler that opens the discount screen is hard to read and review. Its boolean checks are held in one-letter locals (c, b, a, c2) and the intent it launches is called h. To know which condition leads to which dialog, a reader has to trace back to where each flag is computed. Part of the meaning sits only in comments. I want the handler to say what each check means through its names, with no change to behaviour: the same dialogs in the same order, and the same intent extras. Other listeners in the project are getting the same kind of cleanup.

Today the onClick of DescuentoClickListener, once the user has permission, computes several flags up front. c starts true and becomes false at the first comprobante that is both seleccionado and aplicaDtoGeneral. b is the negation of "aplicaDescuentoGeneral or aplicaDescuentoIndividual". a is true when obtenerComprobantesDescuento returns an empty list. tipoComprobantes comes from haySeleccionados. c2 comes from esSaldoNegativo with a fresh DescuentoModel. These flags then decide which message dialog appears and whether the method returns early. If nothing stops it, the method recomputes totalACobrar, builds an Intent called h for ClienteEreciboMediopagoDescuento, fills it with extras and starts it.

The problem is only legibility. When the branches read "if (c)", "if (b)", "else if (c2)", a reviewer cannot match the user-facing messages to their conditions without scrolling. The comments above the declarations carry meaning the names should carry. That meaning is "stays true only when no selected comprobante has aplicaDtoGeneral" and "true when no comprobante can still take a discount". So I rename in place. c becomes ningunoConDtoGeneral, b becomes sinDescuentoPosible, a becomes sinComprobantesParaDescuento, c2 becomes saldoNegativo and h becomes intent. I keep Spanish names for the domain flags because the model fields and messages (comprobantes, descuentos, aplicaDtoGeneral) are already Spanish.

I could instead pull each check into a small helper method or restructure the branches. I leave the structure alone on purpose. The order of evaluation matters: saldoNegativo is computed before the tipoComprobantes block whether or not it is used. I don't want a readability pass to move when esSaldoNegativo or obtenerComprobantesDescuento are called. A pure rename keeps every call, every comparison and every early return exactly where it is, so the review is easy to check.

Some spots need care. sinComprobantesParaDescuento is read in two places, once inside the ningunoConDtoGeneral branch and once in a later check further down. Both uses must be renamed together. The name ningunoConDtoGeneral has to match its polarity. The else branch runs when some selected comprobante does apply the general discount, and only there does the saldoNegativo dialog appear. That matches the existing comment, so the comment can stay as it is. Renaming h to intent touches every putExtra line. The extra keys must not change, including the ones with spaces like "cheques electronicos", "mercadopago tarjeta" and "mercadopago qr", because the target screen reads those exact strings.

Nothing outside this method should need to change, since all the renamed names are locals. The other listeners going through the same cleanup are independent of this file. I still run a build to be sure nothing else referred to these names by accident. Even though they are locals, a sloppy search-and-replace on single letters like "a" or "c" could hit string literals or other identifiers. So I rename by symbol, not by text.

A test should pin down behaviour that must not move. For each combination of the flags, check which message appears: the "no permiten aplicar descuentos" one, the "ya no puede agregar nuevos descuentos" one, or the negative-balance one. Also check that the method returns without launching anything. In the path where it does launch, the started Intent should target ClienteEreciboMediopagoDescuento. It should carry the same keys and values as before, with recibo_total equal to the freshly recomputed totalACobrar. The no-permission path should still show only the toast.